The "search more covers" dialog sizes its gallery wrongly when the cover count is an exact multiple of four. With 8 covers it reserves room for a third, empty row and hits the 500-pixel cap. The height should fit exactly the rows the covers need.

The gallery height is computed as `height * rows + 2`, capped at 500, and assumes four covers per row. Right now `rows` is `previewModels.size() / 4 + 1`. That adds a whole row whenever the count divides evenly: 8 covers get 3 rows instead of 2, which gives 572 px and is clamped to 500. An empty list also gets one row instead of none. What I actually want is the ceiling of size over four. I'll write it as integer arithmetic, `(size + 3) / 4`, rather than go through `Math.ceil` with a double cast. That keeps everything in ints and matches the style of the line around it.

Checking the bounds: 0 covers give 0 rows and a height of 2. That is probably fine, but it is worth a look in case an empty dialog needs a minimum height. Covers 1 through 4 give 1 row, 5 through 8 give 2 rows, and 9 gives 3 rows, which hits the cap. The worked-example comment needs rewriting to match these numbers. A test should check the row count at sizes 0, 4, 5, 8 and 9, and check that the 500 cap still applies.